Our app code calls an unclear helper from the Google ads internal package for parameter null checks and null-safe equality, in ChangeTitleDialogArgs and many other classes. That couples plain navigation and model classes to the ads SDK's internals. They should use the standard Kotlin runtime intrinsics with unchanged behaviour.

ChangeTitleDialogArgs imports gq1 from com.google.android.gms.internal.ads. It calls gq1.f("bundle", bundle) at the top of fromBundle and gq1.a(...) to compare currentTitle in equals. From these call sites, f looks like a null check on a parameter and a is a null-safe equality test. But the name says nothing, and the helper sits in another library's internal package, which can be renamed or dropped in any SDK update. The same pair of calls appears across the crop events, LoadImage, LoadImageProxy, ModelConverter, DocumentGridAd and TextBoxData, so I'm moving all of them together.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. The Kotlin runtime probably already ships with the app, since other files import kotlin.NoWhenBranchMatchedException. Argument order flips, value first and name second, so each call needs care to keep the "bundle" label attached to the right value. The rest of fromBundle stays as it is, including the error when currentTitle is missing. Tests should check that equals still treats two args with equal titles, or two null titles, as equal. They should also check that fromBundle(null) still throws. I'd also grep for any leftover gq1 imports in the files not listed.